Debug-level log guards across the codebase name the debug level in different ways: some use `CnCLogLevel.debug`, others `CnCLogLevel.g`. This is confusing to read and hard to search. Every debug check should refer to the level by a single, clear, conventionally named constant, so the code reads consistently.

In this source manager, two spots guard debug output with `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug)`. One is the fallback when a string fails to parse as a Long. The other is just before the file observer is created for the watched folder. Elsewhere the same check is spelled `CnCLogLevel.g`, a name whose meaning is unclear. The level enum is being moved to one upper-case name, `DEBUG`, so both the lower-case and the single-letter spellings have to go everywhere at once. If any call site is missed, the build will probably break.

Here I only swap the constant. The logging calls, the messages and the surrounding logic stay as they are. I could keep the old names as aliases, but that would leave the inconsistency in place. Many other classes need the same edit, including the backplane requests, the cursor and the cue processor. A compile across the project is the main check. A small test could confirm that `shouldLog(DEBUG)` still matches the previous debug behavior.